Several Robolectric fragment and activity test classes each carry their own copy of the same small helpers. These include resolving a string resource, opening a drawer menu item on the landing screen, reading a TextView's text, and reading the latest alert dialog's message. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared set of helpers that every test uses the same way.

In the password-change test, a private text(int) method looks up a string through RuntimeEnvironment. The change helper then fetches the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the change-password menu item. LandingActivityTest, MyPersonalInfoFragmentTest and EditProfilePhotoFragmentTest repeat the same string lookup and the same drawer idiom, with small differences. LandingActivityTest's version calls idle() afterwards; the others don't. The fix is to move these into AppTestCase as text(resId), text(view, id), openDrawerItem(activity, itemId), alertMessage() and a switchClass helper, and have each subclass call them.

For this file, that means dropping the local text method, the RuntimeEnvironment and NavigationView imports, and calling openDrawerItem(activity, R.id.navigation_change_password) in change. One thing I need to decide is whether openDrawerItem idles the looper. Whether it does or not, the fragment lookup through shownFragment still has to find a PasswordChangeFragment, and the save flow must still produce its dialog. The existing assertions on storedPassword() and the dialog check that the refactor changes no behaviour. AppTestCase itself needs the new helpers added.